Some date-handling code uses numbered throwaway local names such as `date2`, `date1` and `rightNow2`. These names don't say what the values hold, which makes the title and day-tab logic harder to follow. The variables should get descriptive names, and behaviour must not change at all.

In `DateRefreshCallback`, the date string is parsed with `TimeUtils.DATE_FORMAT.get()` into a local called `date2`. That result then feeds `formatDay` and `formatWeekday` to build the title after the device name. The name `date2` reads as if there were a `date1`, and it sits right next to the `date` string it came from, so it is easy to confuse the two. I'll rename it `parsedDate`, which separates the parsed value from the input string. Nothing else moves: the parse, the string building and the `ParseException` handling, which leaves the title unchanged, all stay as they are.

The same cleanup applies in `EpgChannelActivity.initDayTabs`, where `date1` becomes `now` and `rightNow2` becomes `dayFormat`, and `cd.setTime` gets updated to match. This is a pure rename, so no new test is needed. Existing behaviour stays as it is: a valid date still gives "name day weekday", and an unparseable one still leaves the title untouched.